The navigation action builder in app.navigation is hard to follow and hard to maintain. It casts its receiver to three types with unclear names and calls single-letter members such as a(), and in kind 1 it sets three bare fields whose meaning nobody can tell. It should speak in the real androidx Navigation API: string argument types, nullable arguments with a null default, and inclusive popUpTo routes. Each kind must keep exactly the behaviour it has now. This matters because the dispatcher in app.ui.actions is moving to androidx.navigation too, and the two need to agree.

Today NavActionBuilder is a function from Any? to Unit whose integer kind picks one branch. Each branch casts the receiver to one of three types imported from Q: h_2, O_2 or b0_2. The h_2 branches (kinds 0 to 3) call builder.a(). The O_2 branches (kinds 4, 6, 7, 10, 12, 13 and 16) call builder.a with a route string and a nested NavActionBuilder. The b0_2 branches, including the else branch, set popUpToBuilder.a = true. Kind 1 is the odd one: after a() it sets builder.a.a = true, builder.a.d = null and builder.a.b = true. The names say nothing about what is being configured, so the comments have to explain the wiring in terms of other meaningless names.

The call shapes make the meaning clear. The argument builder is androidx's NavArgumentBuilder, and a() sets the type to NavType.StringType, since these are route arguments such as orderId. The options builder is NavOptionsBuilder, and its two-argument call is popUpTo(route, block). The nested builder is PopUpToBuilder, and its flag is inclusive. Kind 1's extra fields mark the argument nullable and give it a null default. The third flag is probably the "default value present" marker. In androidx, assigning defaultValue sets that marker itself, so I only need to set nullable = true and defaultValue = null. I should still check that the resulting NavArgument for kind 1 really reports a default as present.

I am keeping the class's shape: the same kinds, the same casts and the same nesting, where kind 4 builds kind 5, 6 builds 9, 7 builds 8, 10 builds 11, 12 builds 14, 13 builds 15 and 16 builds 17. Only the types and member names change. Splitting it into separate named lambdas or per-route functions would read better. But callers elsewhere create NavActionBuilder by kind number, so changing the shape would spread the change across every call site for no change in behaviour.

In the popUpTo calls I keep passing a NavActionBuilder instance directly. popUpTo expects a PopUpToBuilder.() -> Unit, and a function value taking Any? fits that parameter because the receiver becomes the first argument. So no wrapper lambda is needed. The ActionDispatcher in app.ui.actions takes the other path: there popUpTo gets a lambda that calls ActionDispatcher(2)(this). That works too, and I do not need to copy it here. I will compile against the real signature to make sure the direct pass resolves to the popUpTo overload that takes a route string. The else branch needs care. Kind 17 reaches it, as will any kind not listed, and it must stay a PopUpToBuilder cast that sets inclusive = true. Otherwise kind 16's nested builder breaks.

Beyond the imports, the comments need updating. The note on kind 1 should describe nullable with a null default instead of "three fields", and the notes on kinds 4 and up and on the else branch should name PopUpToBuilder. Route strings such as "splash", "profile", "checkout", "home", "order_success/{orderId}" and "payment/{orderId}" stay exactly as they are. Other files that build or consume these kinds probably need the same move to androidx types, which the dispatcher already shows, so I should search for any other remaining uses of the Q types.

A test should apply each kind to a real builder and check the result. Kinds 0, 2 and 3 should give a non-nullable string argument with no default. Kind 1 should give a nullable string argument with a null default that counts as present. Each popUpTo kind should target its exact route with inclusive set, through the nested kind. Kind 17, and some unlisted kind, should go through the else branch and set inclusive on a PopUpToBuilder.